The item list's click action passes the stored onSelect callback straight into SelectItemAction. Selection callbacks across the app are being moved to a common callback type, so a plain function no longer fits there. Selecting an item must still reach onSelect, without extra rebuilds.

Today, when one of the change checks reports true, or nothing has been stored yet (rememberedValue equals i0.j.a), the composable builds a new SelectItemAction. It passes this.onSelect as it is, stores the action with composer.m0, and casts the stored value to the Function0 used as onClick. Probably SelectItemAction now expects the h6.c_2 callback type instead of a raw function. Similar call sites elsewhere, such as showGallery, OriginalResults and ZonedTimeSetListener, get the same adaptation with h6.c_2.of.

I could retype the onSelect field, but that would spread into whatever constructs this composable. Instead I adapt the callback at the single construction point with h6.c_2.of. Because the wrap sits inside the remember branch, a new adapter is made only when the action is rebuilt. The changed condition and the reuse path stay exactly as they are. I still need to check how h6.c_2.of handles a null onSelect. A test should check two things: tapping an item calls onSelect with the right argument, and recomposing with unchanged inputs reuses the stored action.